In BannersUtils, the ad placeholder frames get their height from shared constants (the small and large ad heights in Constante), but their width is a hard-coded 300 dp typed again in every size case of both placement layouts. When someone needs to change the fixed ad width, they have to find and edit each literal, and a missed one leaves placeholders at mismatched sizes. The width should be defined once, next to the height values, so all placeholder frames stay consistent and can be adjusted from a single place. Visible behaviour should not change.

Right now the two switch blocks in BannersUtils size the gray placeholder frame (frameAd) for each ad slot. Every case sets the height through dpToPx with either Constante.ALTO_PUBLICIDAD_CHICO or Constante.ALTO_PUBLICIDAD_GRANDE, depending on whether the slot is the small or large format. The width in all of those cases is dpToPx(300), a bare literal. In the first block that literal appears in cases 1 through 6, and in the second block in cases 1 through 5, so eleven places carry the same number.

The trouble is the mismatch in how the two dimensions are handled. Heights are already centralized, so a product decision about ad height is a one-line edit in Constante. Width is scattered. Anyone adjusting it has to hunt through both switches, and missing one would give placeholders of different widths depending on slot position. That kind of drift is hard to spot visually because it only shows for certain slot indices.

The fix I want is to add a width constant to Constante alongside the height ones, naming it ANCHO_PUBLICIDAD_FIJO to follow the Spanish naming already used there. I'll give it the value 300 so every frame keeps its current size, and then point all eleven width assignments at it. I considered a few alternatives. One is a local constant inside BannersUtils, but the heights live in Constante, so the width belongs there too, and any other code that might size ad views could share it. Another is to fold each case into a helper that takes a "small or large" flag and sets both dimensions. That would cut duplication further, but it restructures the switches and isn't needed to fix the width problem. I'm keeping the edit narrow and mechanical.

Edge cases are few. The value must stay an int in dp, since dpToPx converts it. Case 0 in each block is handled differently and I'm not touching it, so it keeps whatever it does now. I should check whether other files also hard-code 300 for ad widths. If they do, they could later use the same constant, but that is a separate cleanup and not part of this change. The "450 900?" comments are stale uncertainty notes. I'll leave them alone rather than guess at their meaning.

Beyond this file, the only other edit is declaring the constant in Constante. It should be a compile-time constant like the height values, and I need to confirm how those are declared (likely public static final int) so the new one matches.

For testing, the behaviour should be identical. A check worth having sets up each slot index in both layouts and asserts that frameAd's layout width equals dpToPx(300), and that the height still matches the small or large constant for that case. A simple unit assertion that the new constant equals 300 would also pin down that nothing shifted during the refactor.